In the transcript list, rows with no course or no score can show stale data from recycled views: an earlier row's course image and title, or its status badge. Rows without that data should appear empty, with no image, blank title and no badge, so the list never shows information that belongs to a different entry.

In the adapter's convert, the course image goes into ivUser through Glide and the title into tvTitle, but only when item.getRadio() is non-null. With no course, nothing is written, so a recycled holder keeps the previous row's picture and text. The score branch has the same flaw. When getUserScore() is null it sets tvTime, tvPos and tvScore to placeholder text, but it never touches ivStatus visibility, so a badge made visible for an earlier row can stay on screen.

I'm adding an else branch for the missing course. It clears ivUser with Glide first so that a load still in flight can't land in the reused view later. Then it nulls the drawable and blanks the title. Setting the drawable alone would leave the pending request able to overwrite it. In the no-score branch I hide ivStatus with GONE, which probably matches the hidden state the scored branch uses for rows without a badge. A test should bind a full row, rebind the same holder with an item missing radio and score, and check that the image is null, the title is empty and the badge is GONE.